In getPhoneList, the value sent as the "phoneNumber" query key is held in a Java parameter named orderId. Callers could think they pass an order ID when the server treats it as a phone number filter. The name and the doc comment should say plainly that it is a phone number.

Right now getPhoneList maps a parameter called orderId to @Query("phoneNumber"). The request is built from the annotation string, not the Java name, so the server already gets a phone number filter. The doc comment works around the bad name with a warning that the argument is a phone number "whatever the Java parameter is called". The mismatch is the real problem. Anyone reading a call site or the signature could pass an order ID, and the comment is only there to excuse the name.

I'll rename the parameter to phoneNumber and cut the comment down so it just says the server reads "phoneNumber" as a filter. I'll keep the notes about null state and filter values being left out of the URL, and about groupId and the paging ints always being sent. Editing the annotation string instead would change what goes over the wire, so that's wrong. Java matches arguments by position, so callers still compile and the URL stays the same. A test only needs to check that the built request still uses the phoneNumber key.